Two things need fixing around meetings and the split board in the pad screen. Joining a meeting by invite code should always end with clear feedback: the loading dialog closes, the current pen colour is shared on success, and each failure (not joined, generic failure, wrong password, timeout) shows its own message. The participant name should be the nickname for signed-in users, or the invite code plus the customer name otherwise. Separately, the background task that opens the second board needs to bring it up beside the first and wait until it is ready before jumping it to the link.

Right now the join path in the pad activity sets the RTC view on the net manager and posts a `JoinRoomRunnable`, built with the activity, net manager, invite code, password and loading dialog, onto `rtcView`. The name choice, the dismissal and the mapping of each `JNICallbackResp` to a message all live in that separate class, away from the activity state it depends on, such as `panelManager.penColor`, `showToast` and `getCustomerName()`. I'll inline the work as a lambda posted to `rtcView`. It picks the name (`WelcomeActivity.mNickName` when `mIsAuthenticated`, otherwise `inviteCode + "_" + getCustomerName()`) and calls `netManager.joinRoom`. The callback hops to `runOnUiThread`, dismisses the dialog, sends the pen colour on SUCCESS, and toasts the matching string for SMARTCONFERENCE_UNJOINED, FAILED, SMARTCONFERENCE_PASSWD_ERROR and SMARTCONFERENCE_JOIN_TIMEOUT. Any other response only dismisses the dialog. Whether `JoinRoomRunnable` is still used anywhere else still needs a look before removing it.

For the second board, `SplitWindowOpenTask` runs off the UI thread but has to touch views. So a new public method returns early if `BaseActivity.getPanelManagers()` already holds more than one manager. Otherwise it posts the setup to the UI thread: create a manager, show `drawBoard1`, initialise it, register it with `boardManager`, then `setupBoardParams`. It blocks on a `CountDownLatch` for at most five seconds. If it is called on the UI thread, `runOnUiThread` runs the block inline, so there is no deadlock. On timeout the caller just continues, possibly before the board is ready. I'm also narrowing `penType` to `internal`, since nothing outside the module should set it.

Tests should check each response code's toast, and that the dialog is dismissed for every code. They should check the two name formats, that the pen colour is sent only on success, and that the second board is not created twice when two managers already exist.